ObjectRegion's model loaders read the wrong archive. All four loaders (the three variants and the guarded loadFileData) ask the models index for the region's model, which yields null or the wrong geometry. They should read from the archive the rest of the map code uses for this data, so region objects render correctly.

Each of loadFileA, loadFileB, loadFileC and loadFileData calls ModelData2.loadModelB with CacheIndexes.models, the decoded regionId (regionId * -1928744377) and 0. The group id comes from regionId. It probably indexes the archive that MapTileData keeps as configArchive, not the models index. So the lookup either misses and returns null, which loadFileData answers with null, or it pulls an unrelated model. Why regionId is multiplied by that constant is unclear, but it is used the same way everywhere, so I leave it alone.

The fix is to pass MapTileData.configArchive in all four places. I could add a fallback that tries one archive and then the other, but that would hide the mismatch and double the lookups. All four methods must change together, or the variants will disagree. I still need to check whether anything else in the project loads region models through CacheIndexes.models. A test should assert that each loader returns the model stored in configArchive for a known regionId, and that loadFileData still returns null when that group is missing.